The generated view-binding classes, starting with the one for the sell-your-home land layout, find each child view through a call named `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read and review. They should call the view-lookup helper by its clear, descriptive name. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported the same way. Sibling binding classes need the same treatment.

Right now the bind method looks up each field by id inside the `missingId` block. It starts at `bottom_guideline` and continues through `center_guideline`, `continue_button`, `end_guideline`, `for_sale_image_view`, `get_to_know_home_text`, `instructional_text`, `sell_your_home_text` and `start_guideline`. Each lookup goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the block with `id` still holding the missing view, so only the first missing view in field order is reported. The logic is correct. The problem is the opaque name `a`: a reader cannot tell from the call site that it looks up a child view.

I'll point every lookup at `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the id assignments, the order, the null checks and the break. One option would be a local wrapper in each binding class. That would spread duplicate helpers across many files, so calling the descriptively named helper directly is simpler. I still need to confirm that `findChildViewById` exists on `ViewBindings` and has a generic return type. Each result is assigned straight to a typed local variable such as `Guideline`, `Button`, `ImageView` or `TextView`, and these assignments must compile without casts.

Several other binding classes use the same pattern and need the same edit. Among them are `SellYourHomeMainContentBinding`, `ValuePropFragmentV2Binding` and `WelcomeFragmentUpliftBinding`, and there are probably more. I'll search the project for any `ViewBindings.a(` calls that remain. For tests, inflating each layout should still bind every field. Removing a view from a layout should still produce the failure for the first missing id in field order, which confirms the ordering and the early exit are unchanged.